The authority list adapter crashes with a NullPointerException when someone toggles "select all/none" or collects the selected user IDs. This happens if a uid in its data has no entry in the plugin center's user info map. Entries without user info should be skipped so these actions work without crashing.

In AuthorityAdapter, both seSelectState and the method that builds the list of selected uids loop over mData. For each uid they look up a PluginInfo.AuthorityInfo from the IPluginCenterCore user info map. The code then reads or writes info.select straight away. If the map has no entry for that uid, for example because the data list and the map have drifted apart, the lookup returns null and the adapter throws. Why they drift is probably a data-sync issue elsewhere that still needs a look. I'm not changing it here.

The simplest fix is a null check at each use. A missing entry then cannot be set by seSelectState, and it never counts as selected, so it is left out of selectUids. I could drop such uids from mData, but that would change what the list shows. A test should put a uid with no map entry in mData. It should then check that seSelectState(1) does not throw and that the selected-uid list holds only the uids that have info with select == 1.